The code has casts that do nothing, such as `holder.leftLabelText as View` in CourseListingAdapter's tag-label setup. They trigger "no cast needed" compiler warnings and clutter the code. Remove them so the build is warning-clean, with label colours and backgrounds behaving exactly as they do now.

In the course listing adapter, when `model.tag?.heading` is non-empty, the label layout is made visible. The triangle gets a tinted background, and `ViewUtils.setBackgroundColor` is called with `holder.leftLabelText as View`, default "#FF5454". `leftLabelText` is probably a TextView, which is already a View, so the upcast does nothing and the compiler reports it as unnecessary. The next call, `ViewUtils.setTextColor`, already passes `holder.leftLabelText` with no cast, which suggests the parameter type already accepts it. I could keep the cast and suppress the warning, but dropping it is simpler and matches that neighbouring call.

The same cleanup applies to other redundant casts in the project. These include the `as ValmeraApplication` casts on the base application in several fragments, `requireActivity() as Activity`, `null as Bundle?` passed to `openDeeplink`, a `.toLong()` on an elapsed-time value, and an `inflate(...) as View`. Each removal should be checked so that overload resolution does not change. That is most likely to matter for the `null` arguments to `openDeeplink`. Behaviour should stay identical. A test only needs to confirm that the label's background and text colours still fall back to "#FF5454" when `bgColor` and `color` are absent.